The animated map view decides whether to play its show/hide animations from the wrong preference: it reads `animationsEnabled` instead of the user's auto-hide setting. When a user changes auto-hide, the view should follow it, both when created and each time it is shown. Preferences should also be reached the same way the other map classes reach them.

`AnimatedMapView` sets `animationsEnabled` in two places: in `init`, before it reads the styled attributes, and at the top of `show()`, before the `shown` guard. Both read `mapPreferences(context).animationsEnabled` through the top-level import. The setting that should drive this is auto-hide, exposed as `isAutoHide`. So I point both reads at `isAutoHide`. I also go through `MapPreferencesKt.mapPreferences(context)`, the form `MapViewSwitcher` is moving to, and update the import to match. Changing only one site would let the initial state and later shows disagree, so both change together and stay identical.

Because `show()` re-reads the preference on every call, a toggle at runtime should take effect on the next show without recreating the view. A repeated call while a show animation runs still returns early, after the preference is refreshed. Other readers of `animationsEnabled` on the preferences object probably need a look, to see whether that property is still used anywhere. A test should flip auto-hide and check that the next `show()` picks up the new value, and that a freshly constructed view starts with the current setting.